The data-binding classes for the payment screens, and others in the app, hard-code numeric ids: 18 for the viewModel variable, 0 for the whole-object change. If the generated id table is renumbered, for example when a variable is added, these bindings stop matching and setVariable or change notifications fail without any error. The bindings should follow the project's symbolic ids so they keep working when the numbering moves.

In IncludePaymentSuccessViewBinding, setVariable switches on the literal 18 to route the value to setViewModel. onChangeViewModel marks the dirty flag 0x1 only when fieldId equals the literal 0. Both numbers match today only because they happen to equal positions in the generated id table. I'll import cn.taldatec.mobile.BR and switch on BR.viewModel and BR._all. Those are compile-time constants, so they remain valid case labels. I'm doing the same in the sibling bindings: IncludePaymentViewBinding, BindingFindResetPwd (which also has BR.isCode) and BindingEditPassenger. Mixing symbolic and numeric ids across classes would bring back the same fragility.

While I'm in inflate, I'm removing the redundant cast. DataBindingUtil.inflate is generic and infers the return type, so behavior is unchanged. The localFieldId switch cases (0 to 6 in the other classes) are local slot indices, not BR ids, so they stay numeric. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unknown id returns false, and that a BR._all notification sets the dirty flag while a single-property id does not. The code comment that says "Field id 0" probably needs rewording so it names _all.